In MainActivity's view setup, the local variable that holds the ID of the view being looked up is named `i`. That name says nothing about what it holds, and the same variable also feeds the "Missing required view" error message. It should get a descriptive name so the check-and-report logic is easy to follow, with behavior unchanged.

In onCreate the code inflates activity_main and sets `i` to R.id.tabs. It looks up the TabLayout and, if that is found, reassigns `i` to R.id.view_pager before looking up the ViewPager. If either lookup returns null, control falls through to getResourceName(i), and the name goes into a NullPointerException message. So `i` tracks which required view is currently being checked, and that is what gets reported. The name reads like a loop counter and hides this role.

I will rename it to `viewId` at every use: the declaration, the reassignment, the ViewPager lookup and the getResourceName call. The TabLayout lookup still passes R.id.tabs directly, and I leave it that way so the edit stays a pure rename. Nothing else changes. Which ID is reported and the exception text stay the same, so a test that leaves out the tabs view, and another that leaves out the view pager, should still see the matching resource name in the message.